The shared request helpers in HttpRequests (postForm, parseXml, fetchEndpoint), and probably the applications list adapter, are being tightened so they no longer take null arguments. The fragments that call them still hand over nullable fields and have to keep compiling against the stricter signatures. A value that is unexpectedly missing should fail right at the call in each fragment, not further down inside the shared helpers.

Today this fragment's background task passes its nullable fields straight into the helpers: endpoint, cookie, versioneApp and srcPortal go to postForm, response goes to parseXml, and activity goes to fetchEndpoint. The same happens in the fallback branch, which reparses response with ResponseXmlHandler to pull out segnalazione. bindList also hands the nullable domande to ApplicationsListAdapter. Once those parameters are non-null, none of these calls compile. The same pattern appears in ElencoDomandeFragment, ServiceDescriptionFragment, MelneFenFragment, DomandeListFragment and the other fragments, so they all need the same treatment.

I'm asserting non-null at each call with !! rather than substituting empty strings. A blank endpoint or cookie would quietly send a malformed request and hide a setup problem. With !!, a missing value throws at the call and goes through whatever catch sits around the task. I still need to check that the catch clauses in this task cover a NullPointerException, because only the IOException catch is certain. In the fallback branch a null response would throw into the existing catch of Exception and set hasError, which is acceptable. The activity!! call is the real edge case: if the fragment detaches while the task runs, this now throws, and the tracking call sits after the parse. A test should pin down that a detached fragment or a null cookie ends in the error flags rather than a crash, and that the normal success path still fills the list.